A basketball series object that holds a team cannot be passed through an Android Bundle. Serializing it fails because the team data and its nested player, total and tips objects are not serializable. Detail screens need to hand these beans across as Bundle extras, and today that crashes.

TeamData is a plain class with string fields and a List. So are its nested static classes PleyerData, Total and Tips. None of them declares Serializable. The series bean holds a TeamData as its left team, so when the series goes into a Bundle, Java serialization walks into TeamData and probably throws NotSerializableException. That would happen at the first non-serializable object it reaches, and the player list and the total would fail the same way. The fix is to mark TeamData and each of the three nested classes Serializable. Their fields are strings, lists and the nested types themselves, so nothing else should need adjusting. I'm choosing this over Parcelable because the other detail beans already go through a Serializable path in the existing test helper.

The fields and types stay as they are. I'll still need to check whether any other member type inside TeamData is non-serializable. The List fields hold whatever list the caller puts there, so a non-serializable list implementation could still fail. A test should build a series with a named left team, a single-player list and a Total, send it through a Bundle, and confirm the team name survives.